The thread parser still calls constants, helpers and entity accessors by names that the rest of the project no longer uses. The URL and dat-header patterns, the kana and title helpers, the empty check, and the ThreadResEntity getters and builder methods all differ from what the other classes expose, so the parser probably no longer builds against them. Bring the parser in line with the current Const, AppUtil and ThreadResEntity API, matching the sibling parsers, so that extracting board URLs, parsing dat lines, filtering responses and searching work again.

The parser refers to everything outside itself by old names. It reads Const.BOARD_URL_PATTERN, THREAD_URL_PATTERN, THREAD_URL_PATTERN_ALT and DAT_DATE_PATTERN. It calls AppUtil.cleanTitle, toKatakana, toHiragana and isEmpty. On ThreadResEntity it uses getContent, isHidden, isSelf, hasAnchor, isDeleted and hasNoMessage, and it uses the builder's date, time, host and id setters. The entity now stores postedAt, id, tid, beId, body, abonFlg, existImageFlg, existLinkFlg and isWritten. SubjectParser and BoardFilter are being moved to names like hiraganaToKatakana and katakanaToHiragana in the same pass, so this file has to follow or it will stop matching its callees.

Most of the work is a straight rename. Kana conversion becomes hiraganaToKatakana for the katakana form and katakanaToHiragana for the hiragana form. I have to keep the direction right, since swapping them would quietly weaken the search. The empty checks become isNullOrEmpty, so a null list still returns an empty ArrayList. Title cleanup becomes cleanText. Content reads become getBody, and the hidden check in the search becomes isAbonFlg. The thread URL loop tries threadPattern and then postPattern, in the same order as before. The board URL extraction moves onto sspImagePattern. That name is unclear for a board URL, so I want to check its group 1 against a real thread URL before relying on it.

The filter switch is more than a rename. The old predicates have no counterpart on the entity. What it carries are reply, image, link and written flags, so modes 1 through 4 become isReply, isExistImage, isExistLink and isWritten. This changes what each mode number selects. Whatever drives filterMode, probably a menu or saved setting, still needs a look to make sure its labels match. Mode 5 keeps its shape: it checks the key and both kana forms against getBody.

In dat parsing I keep reading groups 1, 4, 6 and 8 of the header match. They now feed withPostedAt, withId, withTid and withBeId instead of date, time, host and id. This assumes postHeaderPattern lays out its groups so that these indices mean those fields. I should check that against the pattern itself instead of trusting the old group numbering. The fallback stays the same: when the header does not match, the response is still built without those fields and a warning is logged with the number and the raw string.

Some edge cases stay as they are. The search still skips responses whose body is null. It still matches case-sensitively and still returns null when the inputs are rejected. filterByName still compares names exactly. The reordering by resNumber still throws on a null element. A kana conversion that returns the input unchanged for non-kana keys is harmless, because the original key is always checked too. I am not widening any of this behaviour here.

Tests should cover each filter mode against a response with exactly one flag set, to pin the new mode-to-flag mapping. They should also cover searching with a hiragana key against katakana text and the reverse, skipping a hidden response, and a dat line whose header fills postedAt, id, tid and beId from the expected groups. A malformed header should still build a response with those left empty. Board URL extraction on a typical thread URL should give back the "https://" plus group 1 form.